The EventBus messages in the matting screen are posted as bare integers, such as 3 and 4. Their subscribers check for the same literals. A reader cannot tell what "3" or "4" means without tracing every handler, and a typo silently sends the wrong signal. These posts should use named event identifiers shared with the subscribers, so the intent is readable and stays consistent across the app.

In MattingActivity, postEventBus is called with literal integers. One call passes 3 when a custom background from the "customBg" preference is applied. Another passes 4 after the selected position and the "myClasses"/"myClasses2" preferences are stored. On the receiving side, CutMbItemFragment reacts to 3 by clearing the selection on the page whose class matches "myClasses". It reacts to 4 by reloading from the database. ImageDetailActivity also listens for 4. Because nothing ties a sender's number to a receiver's number except memory, the coupling is fragile.

I am replacing each literal with a named constant on the MessageEvent bean: 3 becomes PushCancelItem and 4 becomes UpdateVIP. This file needs the MessageEvent import. The constants must keep the same values as the old literals, so the behaviour doesn't change. A named integer constant is enough here and keeps the existing postEventBus signature intact. The same renaming happens in the subscribers and other posters, such as OwnPhotoActivity and SplashActivity, so both ends use one name. A check should confirm that PushCancelItem still equals 3 and UpdateVIP still equals 4, so that setting a custom background still clears the fragment's selection and a VIP update still triggers the reload.